The music JSON request still calls the old names for the stream-reading helper, the info-level logger and the JSON page parser. It should use the current names and parse through a music-specific entry point, so it builds and behaves like its sibling requests.

Today MusicHttpJsonRequest reads the body only when the content type is non-empty and contains "json". Otherwise mResponseJson stays unset and getResult yields null. When it does read, it calls StreamUtils.readToString and logs the URL and response with Logger.i under DEBUG. It then calls JsonParser.parseData, which also runs on error responses so that mPageInfo is filled on failures. Its siblings are being moved to per-request parsers: HttpJsonRequest to parseBaseInfo and AudioHttpJsonRequest to parseAudioInfo. The debug logs in HttpRequest and MusicHttpRequest are moving from Logger.d to Logger.debug.

So I rename the read call to StreamUtils.readString and the log call to Logger.info. I switch the parse to a music-specific JsonParser method rather than keeping the generic parseData, which keeps the request families consistent. I still need to check that these helpers exist with matching arguments (response string, mHttpStatus, mPageInfo). The content-type guard and the error-body parsing stay as they are.

A test should pin down three things: a JSON success fills mPageInfo, an error status with a JSON body still fills it, and a non-JSON content type leaves the result null.